When the user swipes the main screen's pager to the services page, the header does not change to match that page. The services page should hide the centre header and show the personal-centre icon on the left, so users see the right header for where they are.

The main screen's pager has six pages. Each page is meant to set its own header: the centre element and the left icon. The services page sits at index 4. When the user reaches it by swiping, the header stays in the wrong state. My guess is that the header is only updated through one path, such as tapping a tab, or that the page-change handling skips this index. I still need to check which it is in MainActivity. I want the header update to hang off the pager's page change itself. That way a swipe and a tap run the same code, and I avoid adding a second, swipe-only branch that could drift out of step.

The test in StartupTest should open MainActivity and keep the existing check that the pager has 6 pages. It then calls setCurrentItem(4) on the pager. It should assert that header_center_1 is INVISIBLE, not GONE, which probably keeps the header layout stable. It should also check that header_left_1's drawable was created from personal_center_icon, comparing the resource id rather than just checking that some image is present.